When the fasting screen opens, the timer reports "idle" before the plan has loaded, so it looks as if no fast is running even when one is. The timer should start in its own "not yet known" state until the plan is fetched, so screens stop showing idle controls too early.

Right now the `FastingViewModel` constructor builds the first `FastingUiState` with loading set to true and the timer state set to `TimerState.IDLE`. It then launches `PlanFetcher` on the view model scope. During that gap, anything that reads only the timer state sees IDLE. That is a real, meaningful value and means "no fast in progress". It probably makes the UI flash a start control, or treat the user as not fasting, until the fetch corrects it. I could lean on the loading flag instead, but that makes every consumer cross-check two fields. A distinct starting value in `TimerState` says plainly that the state has not been decided yet.

This means adding the new value to the enum. I then need to look at every exhaustive `when` or switch over `TimerState` in the UI and in the timer logic. `PlanFetcher` has to move the state to IDLE or to a running state once the plan arrives. I still need to check what happens on a failed fetch, because the state should not stay stuck at "unknown". The constructor comment still says "timer IDLE", so I should update it. Tests should check two things: a fresh view model emits the new initial state, and after the fetch it leaves that state for the correct one.